Warning logs across the Android app label the same two things under different parameter names: the component is passed as diagnosticCode, tag, subsystem or category, and the structured data as attributes or attrs. Every call site should use one consistent naming, so logs read and filter the same way everywhere.

In AudioPlayerView, both Log.warn calls pass the component label "audio_preview" as diagnosticCode and the cause/impact/recovery map as attributes. One is in the release failure path and one in reportError. Other call sites use tag, subsystem or category for the label, and attributes or attrs for the map. The label and the map mean the same thing at every call site, so the naming has drifted with no reason behind it. I am settling on target for the label and fields for the map, and every caller moves to those names. That includes the HTML preview saver, devices adapter, GIF preview, connectors access and expert suite icon view, plus any other callers.

I could leave the old names in Log.warn as aliases. That would keep the drift alive, so I would rather require the single pair. Only the argument names change here. Messages, label strings and map contents stay exactly as they are, and so does the rest of reportError, which still calls releasePlayer() and then listener?.onFailed(). A test should check that a warning lands with target "audio_preview" and the cause, impact and recovery fields intact. The build failing on any leftover old name would be the real guard against drift.